The attention list screen, like the other list screens, calls its refresh layout through single-letter methods such as `f()` and `a()`. Nobody can tell which call ends a refresh and which ends a load-more. These calls should read as the refresh library's named operations, so the paging logic can be checked and maintained.

In this activity, `easyRefreshLayout.f()` is called when load-more finds nothing left to fetch. Both `f()` and `a()` are called when `getAttentionListResult` arrives, and that result also sets `totalPage` from `bean.getTotalPage()`. From how they are used, `f()` stops the load-more spinner and `a()` stops the pull-to-refresh spinner. The same pattern appears in AroundRiskFragment, SelfRiskFragment, ViewFragment and DynamicActivity, where `b()` plainly starts an automatic refresh. I am renaming these calls across all of those screens to `loadMoreComplete()`, `refreshComplete()`, `autoRefresh()` and, where listeners are registered, `addEasyEvent`/`setLoadMoreModel`.

This is only a renaming. The call order and the `loadMore` flag handling should stay exactly as they are. I am not restructuring the paging. Before relying on the new names, I need to confirm that the refresh layout class actually exposes them with those meanings; the other screens may differ. For testing, a check should confirm that after a result both spinners stop, and that a load-more past the last page stops only the footer spinner and resets `loadMore`.